Tapping a verse in the research screen crashes: the navigate action behind it (WordFamilyNavigator kind 2) only throws a NotImplementedError. It should open the tapped verse the same way a passage context's open button does, calling the screen's reference callback with book, chapter and verse, so research results can actually be followed.

Right now ScreenBuildersKt.navigate is a stub that throws NotImplementedError, so any click routed through WordFamilyNavigator's kind 2 fails at runtime. Its receiver is a q6.f_2 and a VerseReference, the same shape that openReference already handles for DeferredAction branch 12. openReference calls onReference(book, chapter, verse), as a cross reference's verse opens, and leaves the state alone. I see no reason for the research screen to behave differently, so I'd rather reuse openReference than write a second body that would have to be kept in step with it.

So I drop navigate and point WordFamilyNavigator's kind 2 at openReference, and I widen openReference's doc comment to name both callers. navigate took a p0.p2_2 state while openReference takes p0.b1_2, so I still need to confirm that the navigator's state field matches openReference's parameter. A test should check that kind 2, given a VerseReference, calls the target once with that reference's book, chapter and verse and does not throw.